When the worker dashboard setting is on, a successful password login, and the normal app launch, open the worker dashboard in place of the patient list. Agents then land on a screen that is not their working list. Both entry points should always land on the patient list, with the dashboard, when enabled, reached from the patient list's Agent menu. Picking a status there should return the user to the list at that status's date.

Right now `openLanding` in `LoginPresenter` checks `Settings.ENABLEWORKERDASHBOARD`. When the flag is on, it starts `ViewTypes.Dashboard` with a `WorkerDashboardPresenter`. Otherwise it starts the patient list. `DashboardLauncher` makes the same choice and picks the view type from the same flag so that presenter and view stay in step. The patient list already offers the dashboard through its Agent menu (`OPT_MENU_ITEM_AGENT_DASHBOARD`), and that path handles the dashboard's close. Landing on the dashboard directly duplicates this and leaves the user somewhere other than the list.

I'll make `openLanding` always start `ViewTypes.PatientList` with `PatientListPresenter(null, _pcstate)`. It still sets `ResultCodes.Save` and closes the login view. I'll drop the `Settings` and `WorkerDashboardPresenter` imports and update the class comment. `DashboardLauncher` needs the matching change: remove the flag read and `getViewType`, always use the patient list, and keep the INI-file write under third-party device tracking. I'm not gating the menu item here; whether it honours the setting still needs a look.

A test should log in from the start and land on the patient list. It should open the dashboard from the Agent menu, pick the pending status, and check that the list returns expanded and selected at Carla's overdue visit.